In the YouTube medical prescription pipeline, the list of posture rule cards for the fast-walk phase sits in a local variable named `precomputed`, which says nothing about what it holds. It needs a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `YoutubeMedicalPrescriptionPipeline`, a local list of `PostureRuleCard` entries is built for the fast-walk phase. The comment above it calls them the three posture-rule cards, and the first one carries the rule id "POSTURE_GAZE_25M_SPINE" with trigger phase "FAST_WALK_START". That list is bound to `precomputed`, a name that hints at caching or earlier computation and does not say what it contains. Further down, the same value is passed as `corePostureRules` to the template object, next to `benefits` and `config`.

I'm renaming the local to `postureRuleCards`, which matches the element type and the comment. The list itself stays unchanged. I'm not touching the `corePostureRules` parameter, because that is probably part of a data type used elsewhere. Both places that use the local, the declaration and the argument, have to change together. It is a local, so nothing outside this function refers to it. No new test is needed. The existing tests should still pass, and the compiler catches any reference I miss.